The search controller, and the view and animation controllers that feed it, talk to the reactive library through names that say nothing: types such as a_2, d_2 and e_2 under an h package, and one-letter calls such as d, g, j, b and k. Nobody can tell by reading that the input is debounced, flat-mapped and subscribed, or that two result streams are combined. The code should use the library's ordinary, readable RxJava names and behave exactly as before, so that the search pipeline can be reviewed and maintained.

Right now SearchController keeps a field typed a_2 that the comment calls a debouncer. setupSearchInputDebouncing creates it with a_2.n(), then chains d(1000L, TimeUnit.MILLISECONDS), g(onSearchInput) and j(). The constructor takes a d_2<String, h.a_2> as the search callback. mergeSearchResultsIntoProximityResults returns an e_2 whose call takes two SearchResults and returns one. searchForLocationsMatchingSuggestedSearches joins the proximity and term searches with h.a_2.b. Going by the shapes and the comments, these are a publish subject, a debounce, a flatMap, a bare subscribe, a one-argument and a two-argument function, and combineLatest. Nothing in the code states that, though, and the names are what make it hard to follow.

My plan is to write every one of these against the real RxJava types. The field becomes PublishSubject, created with PublishSubject.create(). The callback becomes Func1<String, rx.Observable>, and the merger becomes Func2. The chain becomes debounce, flatMap and subscribe, and the join becomes rx.Observable.combineLatest. I could instead leave the names and add comments, or hide everything behind a small wrapper of our own. Comments would drift away from the code. A wrapper would add a layer that the callers in SearchViewController and NavigationInputViewController would still have to learn. Their createSearchFunction already builds exactly this function shape, so using the library's own types is the smallest honest step. I am keeping the raw Observable return types as they are, because tightening the generics is a separate change.

The timing and merge behaviour has to survive word for word. The window stays at 1000 milliseconds of quiet before a query goes to the callback, so intermediate keystrokes are still dropped. combineLatest only emits after both the proximity search and the term search have produced a value, and the merge order stays as the doc comment describes it. NavigationPathAnimationController uses a different operator, m(3000, ...). I read that as throttleFirst, not debounce: the first animation request in a three-second window runs and the rest in that window are dropped. Getting that mapping wrong would quietly change how often the animation plays, so it is worth a careful check.

Other code has to move in step. SearchViewController and NavigationInputViewController need their createSearchFunction and the k(new e_2...) subscriptions rewritten to use Subscriber and subscribe. NavigationPathAnimationController needs its creation of the observable and the operator chain rewritten. SearchApiController's proximitySearchWithTerms, searchWithTerms and autocomplete probably return the same opaque type and still need a look. The build also has to expose the rx packages, which I should confirm.

A test should feed the subject several inputs closer together than 1000 milliseconds and check that onSearchInput is called once, with the last value, after the quiet period. It should also combine two stubbed SearchResults streams and check the merged order against the example in the comment, where flipped [A, B, C] and proximity [A, C]/[B] end as [B, C]. For the animation controller, a test should send a burst of requests within three seconds and check that only the first one animates.